When the order-refresh request returns any value other than "1", the loading dialog stays open and the user gets no explanation. A refusal should close the dialog and show the server's reason. A null value should not crash the handler.

Right now the success callback in OrderRefreshHandler parses the body into an ItemRecord and checks record.value.equals("1"). Only on that branch does anything happen. It calls postAndStart with the dialog, intent and adapter, and per the existing comment, that handler dismisses the dialog. On any other value nothing happens, so the dialog is left spinning forever. If value is null, the equals call throws. I'm flipping the check to "1".equals(record.value) so a missing value takes the refusal path. I'm adding an else branch that dismisses the dialog when it isn't null and shows record.code through AppUtils.showToast, since code carries the server's reason.

I'm not dismissing before the refetch. The chained request still owns the dialog on success. The logistics handler gets the same treatment: it returns after chaining, dismisses otherwise, and its failure overload now dismisses with a POSTFAIL toast. It's worth checking whether this handler's failure overload needs the same treatment. Tests should cover three cases. A value of "1" should call postAndStart without dismissing. Another value should dismiss and toast code. A null value should take the refusal path instead of throwing.